The background service that handles calls, SMS and contact sync is written against RxJava types and methods with short, unclear names, such as `rx.g.c_2`, `rx.m`, `.a()`, `.b()` and `.c()`. It also reads settings through a preference class that differs from the one the rest of the app now uses. The code is hard to read, and it probably won't build once the project settles on the standard RxJava 1 / RxAndroid API and one shared preferences class.

The service should use the standard, readable API. Its behaviour must not change: the same threading, the same subscription cleanup, and the same preference keys and branch order.

The service keeps a lazily created `rx.g.c_2` as its subscription set. `addSubscription` takes an `rx.m` and adds it with `.a(...)`. `cancelSubscriptions` checks `.a()` and calls `.b()` when the set is not null and still active. The three loaders, `loadFriendList`, `loadFriendInfo` and `loadCallRecord`, each build a chain from `Observables.justImmediate` or `Observables.just`. Each chain then calls `.b(rx.e.f.b())`, `.b(someFunc)`, `.a(rx.android.b.a_2.a())` and finally `.c(someAction)`. `initData` reads `contact_cloud` and `contact_notify` through `PreferenceHelper` from `com.zenvalix.utils.prefs`.

The problem is the naming. None of these letters says what it does, and the other presenters that use the same patterns are moving to the real RxJava 1 names: `CompositeSubscription`, `Subscription`, `Schedulers`, `AndroidSchedulers`. They are also moving to `PreferenceManager` in `com.zenvalix.utils.prefs`. If this service keeps the old names, it is probably the odd one out and may no longer link against the library.

The mapping has to be read with care, because the same letter means different things depending on its argument. The first `.b(...)` takes a scheduler, so it is `subscribeOn(Schedulers.io())`. The second `.b(...)` takes one of the Func classes, so it is `map`. The `.a(...)` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the terminal `.c(...)` is `subscribe`. That gives the usual order: the work runs on the IO scheduler and the result arrives on the main thread. The comments in the presenters describe the same shape. On the set, `.a()` with no argument is `isUnsubscribed`, `.b()` is `unsubscribe`, and `.a(sub)` is `add`.

I could keep the fully qualified forms or add a thin local wrapper to hide the letters. Plain imports of the standard classes are the better choice, because they match how the sibling presenters are being written and they leave nothing unclear behind. The preference swap is a class rename within the same package. `getBoolean` and `putBoolean` keep the same keys and defaults, and `contact_cloud` still takes priority over `contact_notify`. The flag is still cleared only when the fetch succeeds.

For edge cases, `cancelSubscriptions` must stay guarded against both a null set and an already-unsubscribed one. That way repeated calls do nothing, as they do today. `addSubscription` still creates the set only on first use. The Func and Action classes (`ReceiptLoginFunc`, `ReceiptInviteFunc`, `SendCallRequestFunc`, `NoOpBooleanAction`, `SilentBooleanAction`, `LoginResetAction`) are passed to `map` and `subscribe`. They probably need to implement the standard `Func1` and `Action1` interfaces; that still needs a check in those classes. `Observables.justImmediate` and `Observables.just` also need to return a standard `Observable` for the chain to compile.

Other code has to move along with this. `MainPresenter`, `DirectoryPresenter` and `CallCostPresenter` get the same treatment, and their `BasePresenter` overrides change from `onDetach` and `onDestroy` to `detachView` and `unsubscribe`. Whatever else calls these through the base class needs a look. A test should pin down three things. First, each loader runs its mapping function on a background thread and delivers the result on the main looper. Second, `cancelSubscriptions` unsubscribes everything added and can be called twice without error. Third, `initData` follows the `contact_cloud`-first branch order and clears `contact_notify` only when the fetch succeeds.